Design-system components such as Icon, Button, Callout, Tag and TextFieldBlock are called with parameter names that differ from screen to screen. For example, an icon's colour may be passed as contentScheme or as color. The call sites should use the components' one unified set of parameter names, so that callers are consistent and easy to read.

In the qualification document photo upload section, the placeholder Icon is passed imageVector, contentScheme and semanticsDescription. The select-photo button is passed prefixIcon. Other screens pass the same things under yet other names: color, iconSize, description, leadingIcon, label. The components seem to be converging on a single naming scheme: icon, tint, size and contentDescription for Icon, and icon for the button's graphic. So I rename the arguments at this call site to match. I keep the values and the empty-photoUri branch exactly as they are. IconSize.XL4 and ButtonSize.M already use the capitalised form, so those stay untouched.

This is a rename only. The risk is that I miss a call site somewhere and the build fails, so the other feature modules need the same treatment in the same pass. A compile check across the project is the real test. Beyond that, a screenshot or semantics test could confirm the placeholder still exposes its content description and tint.